The books database has several ways of reading values out of cursors that give wrong results or leak resources. One path throws "no such resource" while a cursor is still open, so that cursor is never closed. Reading representations crashes or misbehaves when the encrypted-digest column is absent from the result. In the migration code that copies books, pages and panels, null background and mask colours are read back as 0 rather than staying null. That turns "no colour set" into a real colour value. I want cursors always closed, missing columns tolerated, and null colours kept as null.

In the block that looks up `repId`, the cursor is only closed after the if/else. When there is no row, the else branch throws `StorageException(StorageError.NO_SUCH_RESOURCE)`. The comment there says the throw ends the transaction without success, so nothing is applied, and that part is fine. The problem is that the cursor opened just before is never closed on that path. The smallest fix is to close it in the else branch right before throwing. A try/finally would be tidier. But the success path already calls `cursor.close()` after the branch, and I prefer not to restructure the block, so I'll leave that as it is.

When building `Representation` objects, the code already guards `expectedSizeIndex == -1` and falls back to 0. That tells me the column lookups here can return -1 for columns that some queries don't project. `encryptedDigestIndex` has no such guard, so `cursor.isNull(-1)` would throw. I'll apply the same -1 check, with null as the fallback, since a missing column should mean "no encrypted digest".

The migration code copies rows into new tables through `ContentValues`. It currently does `Integer bgColor = bookCursor.getInt(...)`. `getInt` on a NULL column returns 0, and autoboxing then hands us a non-null 0. So a book, page or panel with no colour ends up with colour 0 in the new table, which is a real value (transparent black). The fix is to check `isNull` first and keep the `Integer` null otherwise. This applies to `bgColor`, `maskColor`, `pageBgColor`, `pageMaskColor` and `panelMaskColor`. I need to look at the `values.put` calls for these. `ContentValues.put(String, Integer)` with a null stores SQL NULL, which is what I want. It is probably the overload already being chosen, since the variables are declared `Integer`. The other fields, such as `hdFormat`, `mangaFormat` and the float transforms, look like non-null columns, so I'll leave them alone.

One edge case is that the colour columns could be absent rather than null. They are fetched with index lookups whose form I should confirm, but if they come from `getColumnIndexOrThrow` like the panel transforms, absence would already fail loudly, so I won't add -1 checks there.

Tests should cover three things. A missing representation should throw `NO_SUCH_RESOURCE` and leave no open cursor. A query without the encrypted-digest column should yield representations with a null encrypted digest. Migrating a book, page and panel whose colours are NULL should leave them NULL in the destination tables, while non-null colours, including an explicit 0, should survive unchanged.